AppConstant and ZUtil now expose first-install state, carrier type, area and language as Kotlin properties, not getter functions, so the shared request body no longer compiles. Every request must keep sending the same first_install, operator, systemArea and systemLanguage values.

BodyBaseReq fills its default fields by calling AppConstant.isFirstInstall(), ZUtil.getMncType(), ZUtil.getArea() and ZUtil.getLanguageType(). Those helpers are being reshaped into properties. LoginUtils already assigns AppConstant.isFirstInstall, MainActivity sets isRefreshUserSource, RechargeDialog reads isRecharged, and BaseParamsInterceptor reads ZUtil.language. So I only switch these four defaults to property reads. I keep the same expressions, including the 1/0 mapping for first_install. I could keep shim getter functions beside the properties, but that leaves two ways to read the same state. Following the other call sites keeps it consistent.

The defaults are still evaluated when each request object is built, so timing doesn't change. That holds as long as the new properties are computed getters and not cached values. I still need to check that in ZUtil and AppConstant. The other fields, such as version, device_id and the VPN checks, stay as they are. A test should build a BodyBaseReq and check that first_install is 1 while the first-install flag is true and 0 after LoginUtils clears it. It should also check that operator, systemArea and systemLanguage match what ZUtil reports.